Several screen classes that StateManager drives have names that do not match what they do, which makes the state machine hard to follow. The dialog that picks a level and records medals is called ConfirmDialog. The help text screen is StoryScreen. The power-up shop is PurchaseMenu. The state 9 level-complete screen is MainMenuScreen, and the countdown is SplashTimer. Give these screens names that describe their roles, and update StateManager's fields and construction sites to match. Behaviour must stay exactly the same. Only readability and navigation of the code should improve.

StateManager holds one field per screen and builds them during its staged loading. Most of them are created in the first loading phase: the main menu, help, options, shop, play, pause and tutorial screens. The medal panel is built in phase 4 from three strings, Pane.strings elements 20 to 22. The story screen is built in phase 5 from the player and enemy sprites and the pause arrow. State 9 reads medalPanel back through getInstance() to update Challenge.unlockedLevel. The field names and the types behind them disagree in a confusing way. medalPanel is a ConfirmDialog. That class is really a full-screen level picker that owns the level grid and, in confirm, sets GameConfig.originOffset and moves to state 22. shopScreen is a MainMenuScreen, yet it is the level-complete screen for state 9. pauseScreen is a SplashTimer.

The cause is only naming. The classes themselves are being renamed to LevelSelectScreen, HelpScreen, PowerUpsMenu, LevelCompleteScreen and Countdown. Progress becomes LevelGrid and ComponentFactory2 becomes EffectObjectFactory. StateManager just has to follow along in its field declarations, its constructor calls and the local variable in state 9. I considered renaming the StateManager fields too, such as medalPanel and shopScreen. medalPanel is public, though, and other code may reach it through getInstance(). Keeping the field names limits the churn to types, which is the smallest consistent step.

Edge cases are few, because no logic changes. The constructor signatures stay the same: three strings for the level-select screen, and owner, two fonts and an arrow image for the help screen. So the argument lists stay untouched. The check that originOffset + 1 is below 30 before recording a medal stays as it is. Other references need updating alongside. MenuCommandListener and MedalItem take the level-complete screen, and the menu listener now reads LevelGrid.levelCount. LayerList, Row and Group switch to EffectObjectFactory. Any file I miss fails to compile, so I will grep for each old name afterwards.

A test only needs to confirm that behaviour is unchanged. Loading should step through its phases and end in state 24. Confirming a valid selection on the level-select screen should set originOffset and go to state 22. Finishing a level in state 9 should still raise unlockedLevel and save it as before.